On the special park screen, pulling down to refresh does nothing, because the refresh layout never reports the gesture to the activity. When a reload starts, the list also keeps showing the old rows after its data has been emptied. Pull-to-refresh should trigger a reload, and the displayed list should stay in sync with its data.

SpecialParkActivity implements OnRefreshListener, but initView only looks up the SmartRefreshLayout and never registers the activity as its listener. The refresh callback therefore never fires and the pull gesture cannot start a reload. The fix is to call srl.setOnRefreshListener(this) right after findViewById. That reuses the callback the class already implements, so no separate anonymous listener is needed. I still need to check that the onRefresh implementation calls the loading method and eventually finishes the refresh animation, on both success and failure.

Separately, the loading method calls specialParkList.clear() before querySimpleMenu is enqueued, yet the adapter is not told until the reply arrives. In that window the ListView is bound to a list it believes has old rows, which risks stale display or an inconsistency crash if the user scrolls. I'll call lvAdapter.notifyDataSetChanged() right after clearing. A test should confirm that pulling invokes a reload and that the list is empty right after the reload starts.